Brush strokes made of several sub-paths draw wrongly. Each sub-path's closing segment ends at the right x but takes its y from the first sub-path. Also, two identical consecutive points break the angle calculation. Strokes should end where drawn and tolerate repeated points.

When BrushPath builds the path, the loop over sub-paths in mPath ends each one with a lineTo to its final point. The x comes from mPath.get(j), but the y comes from mPath.get(0). So every sub-path after the first draws its last segment toward a wrong y, the first sub-path's last y. This looks like a copy-paste slip, and the fix is to index j for both coordinates. For j equal to 0 the result does not change.

Separately, the angle helper computes len as the distance between point2 and point1 and divides x by it to get cos for acos. When the two points coincide, len is zero, x / len gives NaN, and acos(NaN) spreads NaN into whatever uses the angle. Returning 0 early when len is 0 is the simplest neutral choice. A test should pin down that two equal points give 0. It should also check that a multi-sub-path stroke ends each sub-path at that sub-path's own last point.